The real-app test covers the delivery country, older country and province/city/district choosers, but says nothing about the country and language debug screen, MozartDebugSettingsActivity. In this build debug settings are off, so that screen should not be reachable from the debug menu, and starting it directly by its intent is expected to stop in onCreate when it first reads its preferences. That behaviour is unpinned, so a change that quietly exposes or breaks the screen would go unnoticed. The test and its class comment should cover it.

The test starts the real app. It walks the choosers: it taps a country, checks what is handed back, and checks that each chooser finishes. Along the way it confirms that the province, city and district chooser hands back "Beijing", "Beijing City" and "Haidian". The class comment says it runs as the single test method of the "real-app" surefire execution. So I extend that method instead of adding a second one, and I update the comment to describe the debug screen too.

First I assert that DebugSettings.DEBUG_ENABLED is false. Everything after depends on this being a non-debug build, and a failure there should say so plainly rather than surface as a confusing later error. Next I check that the map from new DebugNavigationHandlers().getNavigationHandlers() has no "mozartDebugSettings" key, which shows the menu offers no entry. I still need to confirm that this is the key a debug build would register. Last, I build and set up MozartDebugSettingsActivity with Robolectric and expect a NullPointerException. The activity's own comment probably describes this stop in onCreate, but I should re-read it.

Asserting only "some exception" would be too loose, because any unrelated null in onCreate would pass. So I also require the top stack frame's class to be MozartDebugPreferences, which ties the failure to the first preferences read. The catch is that this check is brittle. If that read is refactored into a helper or another class, the frame assertion fails, even though the screen still stops at the same point.